The Robolectric tests cannot drive the Personal tab as a signed-in user. Any test that needs an account has to log in through the real screen: open the Personal tab, tap its login button, fill in the dialog and wait for the server's reply. When that is tried against the stub server, the login sometimes sticks on "正在登录，请稍候..." and never finishes. I want tests to log in as a user would and reliably get the server's answer. This also unblocks a new suite covering account, history, favourites, comments, extracts and points.

The test helper class already offers tab switching, view lookup and waiting, but it has no way to log in. Login means finding the view on the Personal tab whose text is R.string.login and clicking it. A dialog then asks for the name and password. I can answer it through DialogUser.answerNext: put the name in the first EditText and the password in the second, then press BUTTON_POSITIVE. After that I wait until the ShadowToast count rises above what it was before the click, because the toast is how the server's answer shows up. The helper returns the Personal tab so callers can go on from there.

The hang comes from timing. In the test, the AsyncTask that sends the request can finish against the local stub before the main-thread step that sent it has stored its engine. LoginController.httpEngine then stays set, and the "logging in" message never clears. On a real network the answer always comes later, so I don't want to change LoginController to suit the test. Instead I override the executor through ShadowPausedAsyncTask.overrideExecutor so each task is posted to the main looper first and only then handed to AsyncTask.SERIAL_EXECUTOR. That way the answer always comes after the UI step, as it would over a network. I make this a separate public method because a test's @Before probably wants it too, not only login.

A test should pin down that login ends with a toast rather than a stuck progress message, and that the stored account appears afterwards. The wait is 20000 both for the dialog and for the toast. Separately, ServerSetting reads the payee fields from the top-level json instead of the payee object, and the Personal tab tests will likely reach that code, so I'm fixing it alongside.